In the order list adapter, the loop that builds display rows names its row objects model0, model and model2. These names say nothing about which is the order header, which is a detail row, and which is the footer. Readers have to decode the setTotal values to tell them apart. Rename them for readability, with no change in behavior.

In addRows, for each incoming order, I build one PageModel with total 0, then one PageModel per detail with total 1 and pageNum set to the detail's index j, then one PageModel with total 2. Each gets offset items.size() + i. The existing comment says total holds the row kind, with 0 meaning header. So model0 is the header and model is a detail row. By the 0/1/2 pattern, model2 is probably the footer, though that should be confirmed against where the row kinds are read. The names model0, model and model2 hide this, and the bare "model" is easy to confuse with the others.

The fix is to rename them headerRow, detailRow and footerRow. I keep the locals rather than introducing constants or a helper, to keep this a pure rename. Every setter call, argument and the order of rows.add stay identical. The existing comments also stay as they are. Nothing outside the method refers to these locals, so nothing else changes. A test would only need to confirm that the row sequence and field values for a sample order list are unchanged.